Signing an unprocessed-inflows statistics order with a fingerprint no longer fits the rest of the app. The shared biometry listener contract, the fingerprint pass-code store, the Vasco signature call and the alert bottom sheet have all moved to new method and parameter names. The fingerprint listener for the QR/signature flow still uses the old ones. The flow needs to work again. A successful fingerprint signature should submit the signed order the same way the PIN path does. When the scan fails, the user should be able to fall back to entering a PIN and sign the same request data.

Today `FingerprintBiometryListener` does its signing work in `onBiometryScanSucceeded` and its fallback in `onBiometryScanError`, and leaves `onAuthenticated` empty. After a scan it reads the pass code through `VascoFingerprintManager.authenticate`. It calls `VascoDigipass.generateSignature` with `passCode`, `signatureRequest` and `signatureType`. On success it hands the signature to the static `UnprocessedInflowsStatisticsFragment.showResult` with the fragment's result title and message. On scan failure it builds an `AlertBottomSheet` with `isPositive = true` and routes the alternative to `showCredentialInput`. The biometry and Vasco APIs now use different names, so the listener has to follow them.

I map the callbacks onto the current contract. The signing block moves into `onAuthenticated`. `onDismiss` becomes the no-op next to `onStart`, and the fallback moves into `onFailure`. The pass code now comes from `decryptAndGet`, and I keep the early `return@launch` when it is null. The signature call takes `applicationIndex = data.type`, `pin` and `signFields`, so the request's own type still selects the application. On success I call `fragment.sendSignedOrder(result.data as String, fragment.authType, "")`. That matches what `PinEnteredCallback` and the without-QR listener now do, so every path submits the order rather than just showing a result screen. The alert takes `cancelable = true` in place of `isPositive = true`.

For the fallback I could go back through a fragment-level helper, as the without-QR listener does with `showPinWithoutQR`. But this path has a signature request to carry over. The existing `PinEnteredCallback` already takes the sheet, the request data and the fragment. So I create a `PinInputBottomSheet` here, wire its `pinEnteredCallback` to `PinEnteredCallback(sheet, data, fragment)`, and show it on `childFragmentManager`. The PIN path then signs the identical `data`, and `dismissAllowingStateLoss` still closes the alert afterwards. The signing in `onAuthenticated` stays inside `fragment.lifecycleScope`, so it is still cancelled if the fragment goes away first. I still need to check that `authType` is set correctly before this listener runs, and that nothing else still calls the old static helpers.

A test should pin down several things. After a successful scan, `sendSignedOrder` receives the generated signature, the fragment's `authType` and an empty third argument. A null pass code produces no signature call and no submission. The signature is generated with `applicationIndex` equal to `data.type` and the request's fields. On failure the alert appears, and its confirm button opens a PIN sheet whose callback carries the same request data.